The project's custom views and activities wire click and check callbacks with Java 8 lambdas. We want them written as plain anonymous listener classes, so the code compiles without lambda support and builds keep working under a Java 7 language level. Behaviour must stay identical.

In MyButtomView, the cancel and sure buttons each get a lambda click listener. Each lambda checks mListener for null and forwards to onCancelClick or onSureClick. The same lambda pattern appears across the other widgets and activities. These lambdas depend on Java 8 source compatibility (or desugaring), which we want to stop relying on. I'll replace each lambda with an anonymous View.OnClickListener that overrides onClick(View v). The body stays the same: the null check, then forwarding v to the listener.

I'm keeping two separate anonymous classes rather than one shared listener that branches on the view, as TitleBarView does. With only two buttons, that keeps the code closest to its current form. I also need to confirm that View is imported in this file, since MySearchView needs that import added. A test should confirm:
- tapping cancel calls onCancelClick with that view;
- tapping sure calls onSureClick with that view;
- with no listener set, neither tap throws.